The in-app update prompt does not talk to the Play Core update library through its public API. It builds and caches its own process-wide update component, uses a custom test manager, and relies on opaque wrapper types for the async result and the error logger. That is fragile and hard to maintain alongside the rest of the store integration. The prompt should use the library's own update manager, task and install-state types, and keep test mode faking an available update at version 20. It also needs a working restart step that installs an already downloaded update.

Right now, when `fakeUpdates` is off, `AppUpdatePrompt` lazily creates an `UpdateComponent` under a lock on `UpdateComponentHolder`. It passes that component a `ContextModule`, preferring the application context and falling back to the given context when that is null. It then pulls the manager from a `ManagerProvider`. In test mode it builds a `TestUpdateManager` and sets `updateAvailable` and `availableVersion = 20` directly. `checkForUpdate`-style code calls `getAppUpdateInfo()` to get an `AsyncResult` and registers a success listener. Failures go to `ErrorLogger.Companion`. The listener field is an `InstallListener`. None of these are the library's public types, and the odd names make the class hard to reason about.

The cause is that the class wires the update machinery by hand instead of asking the library for it. So I replace the holder-and-provider construction with `AppUpdateManagerFactory.create(...)`. The application context stays preferred, with the same null fallback. The factory already manages its own instance, so I see no point in keeping a second process-wide cache and lock on our side. In test mode I use `FakeAppUpdateManager` with `setUpdateAvailable(20)`, which gives the same version 20 as before. The info request becomes a `Task<AppUpdateInfo>` with `addOnSuccessListener` and `addOnFailureListener`. Failures are still only logged, now through `Log2.logger.error`; I need to confirm that logger exists and accepts an exception. The `Companion` constructor takes Kotlin's `DefaultConstructorMarker`, which matches the other store classes.

The prompt also needs a restart path. Once the flexible update has downloaded, the restart dialog's button must call `appUpdateManager.completeUpdate()`. I keep that as a final callback built in the constructor after the manager is assigned, so the lambda always sees the final field. For test mode, the fake manager is driven to the end in one call, so a small entry point just calls `showRestartDialog`. I still need to check that `showRestartDialog` and `ButtonClickCallback` have the shapes this assumes. The status listener field becomes an `InstallStateUpdatedListener`, so registration and unregistration elsewhere must be updated to match.

`AppUpdateSuccessListener` has to change along with this. It must implement `OnSuccessListener<AppUpdateInfo>`, hold a `Task<AppUpdateInfo>`, and use `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(..., 1, activity, 100)` on `prompt.appUpdateManager`. The weak `activityRef` behaviour stays the same: each call replaces it, and the flow starts only for a live activity that is not finishing. The neighbouring split-install and review classes are moving to their library factories too, so the store code ends up consistent.

For tests, I want to confirm four things. With fake updates on, the manager is a `FakeAppUpdateManager` reporting an update at version 20, and the real factory is not used. With fake updates off, a context whose application context is null still produces a manager. The restart callback invokes `completeUpdate` on the manager. A failed info task is logged and shows nothing to the user. A case with a cleared or finishing activity should confirm that no update flow starts.